DataTransformTask delivers its result through a callback method called `g`, which is an unclear name. Readers cannot tell what it does or that it is the consumer of the transformed data. The callback should be invoked through a clearly named method in all three modes, with behaviour left unchanged.

Right now, DataTransformTask implements Function0 and switches on `mode`. Mode 0 passes `vy0.o(source).c` to the callback. Mode 1 passes a filtered ArrayList. Every other mode maps the Strings in `source` and passes a `t01` wrapped around a singleton map keyed "staff". In all three branches the result goes out through `callback.g(...)`, and `g` says nothing about what it does. I am renaming the call to `invoke`, which matches the Function-style naming the class already follows. The values, the branch conditions and the `unit` return all stay the same.

This only compiles if the callback's type exposes `invoke` with the same parameter. That type is defined elsewhere, so its declaration and every other caller of `g` probably have to change together. I still need to look for implementations or call sites outside this file. A test should check that each mode sends the same value to the callback as before: the `c` value for mode 0, the filtered list for mode 1, and the "staff"-keyed `t01` for any other mode.